The DAO factories in the di package implement an interface named d_2, whose meaning is unclear, and expose their work through a method called a(). They should instead be ordinary Dagger factories that callers use through get(). That way they fit the injection framework like any other provider, and anyone reading or wiring the graph sees a familiar contract.

Each factory, such as BarrierDaoFactory, implements d_2 and overrides a(). That method asks daoSessionProvider for a session and returns its DAO. If the DAO is null, it throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The static create returns a d_2 typed to the DAO. Callers and the Javadoc both refer to a(), so nothing reads as a standard provider, and code that expects a Provider-style get() probably cannot use these objects directly. Wrapping each one in an adapter would only add a layer. Implementing dagger.internal.Factory directly and renaming a() to get() keeps the body, the null check and the message exactly as they are.

The implements clause stays raw while create returns Factory<BarrierDao>, so I keep that shape rather than change typing here. The Javadoc and the inline comment must mention get() instead of a(). The same change applies to every sibling factory, including DaoSessionFactory, CateDaoFactory and PetCateDaoFactory. Remaining callers of a() and other uses of d_2 in the project still need a look.

A test should pin down three things. First, get() returns the session's DAO. Second, a null DAO raises the NullPointerException with the same message. Third, the provider is consulted on every call.